The screen-mirror validation code doesn't build. The listener that AirDevice, BrowserDevice and MirrorFragment share is referred to by an unclear dollar-sign name that no source declares, and so is the browser device's check. I want a real listener type nested in AirDevice and a working browser check, so mirroring can be validated again.

AirDevice.validateScreenMirror starts a thread and reports back through a Handler on the main looper, and its doc says AirPlay receivers can take the mirror while they accept connections on their port. Both it and the BrowserDevice override take an AirDevice$ScreenMirrorValidationListener. MirrorFragment imports and implements that name, and BrowserDevice builds a BrowserDevice$1. None of these resolves to a declared type. I'll declare a public interface ScreenMirrorValidationListener inside AirDevice with onScreenMirrorValidated(AirDevice, boolean). I'll update both signatures, and change MirrorFragment to implement AirDevice.ScreenMirrorValidationListener and drop the import. Any other implementers or callers still need a look.

For the browser, I'll write a static nested AsyncTask instead of an anonymous class. It gets a clear name and holds the device, listener and context explicitly. Its job is to open an HTTP connection to localhost on device.getPort() with 3000 ms connect and read timeouts. Any response code counts as valid, even an error status, and an IOException means invalid. onPostExecute delivers the result on the main thread. A test should check that the result is true when a server answers, false when nothing listens, and that the callback arrives on the main thread.